The wishlist product card mapping carries a redundant numeric cast on the wishlist entry's price when it builds the card. Casts like this, repeated across the codebase, obscure the real types and could hide a genuine narrowing if the field ever changes. The mapping should pass the price through as it is, with the card, price and discount unchanged.

Right now the slot builds a `ProductCardDto` from a `wishlistEntity`. It passes `(int) wishlistEntity.price` as the price. It then computes the discount percent only when `originalPrice` is non-null and its `intValue()` is above `price`, rounding one minus the price ratio times 100, and using 0 otherwise. The comparison and the `(double)` widening in the division read as if `price` is already an int, so the explicit `(int)` cast is probably a no-op. I want to drop it rather than keep it "just in case". A silent narrowing cast is exactly what would mask a real type change later. Without it, the compiler complains if `price` ever becomes wider than the constructor parameter.

Before removing it, I still need to check the declared type of `price` on the wishlist entity and the matching `ProductCardDto` constructor parameter. If either is not int, dropping the cast changes compilation or behaviour. The discount expression, the trailing 520976 argument and the `Integer.valueOf` membership check stay as they are. The same tidy-up applies elsewhere: a redundant `(String)` cast on a nullable string decode is going too. A test should pin down that a wishlist item maps to the same price and the same rounded discount. For example, an original of 200 with a price of 150 gives 25. A null or lower original gives 0.